The membership card dialog can crash in three situations. It crashes when the bind-card request fails with an error that is not the app's own exception type. It crashes when a card-info reply arrives after the dialog's view has been torn down. It crashes when the user taps the confirm button before the card query has returned a bound card. Each of these should be handled quietly instead. The user should see no crash and no stray behaviour. Known bind errors should still show their message.

Today the bind-card `onError` casts `response.getException()` to `MyException` and reads `getErrorBean().msg`. The comment on it admits that any other exception fails on the cast. A network timeout or a parse failure would probably arrive as a different type, so it throws a ClassCastException instead of toasting. I check the type first and show the toast only for `MyException`. Other failures stay silent in that callback for now. That beats inventing a generic message that the code doesn't have.

`initNetData` starts in `onActivityCreated`, and its `onSuccess` writes into views bound in `onCreateView`. If the dialog is dismissed before the reply comes back, those views are gone. The simplest check the fragment already offers is `getView() == null`, so I return early in that case and update the comment to say that late replies are ignored. Cancelling the request on destroy would also work. The early return is local and doesn't depend on how the request library tags calls.

In the `sure_user` branch the code reads `allmessage.getCoupon()`. The comment claims the button only shows when `allmessage` is set. That assumption isn't enforced, and a tap before the query completes would throw a NullPointerException. I break out when `allmessage` is null and reword the comment.

A test should cover three things. A non-`MyException` error must produce no crash and no toast. A success delivered after `onDestroyView` must touch no views. A confirm tap before the code-0 reply must do nothing.